The adapters and view lookups across our activities still cast the result of `holder.getView(...)` and `findViewById(...)` by hand, even though the assignment target already fixes the type. The IDE flags these as redundant casts. We want them gone so the code is quieter and easier to read, with the screens behaving exactly as before.

In `BanckManageActivity`, the `convert` callback of the `Baseadapter` casts the results of `holder.getView(R.id.iv_carIcon)` and `holder.getView(R.id.iv_card)` to `ImageView`. It then hands both views to Glide to load `getIcon()` and `getBackicon()`. The casts only make sense if `getView` returns a plain `View`. It probably returns a type parameter that is inferred from the left-hand side, which makes the casts redundant. I should confirm that in the `ViewHolder` class before dropping them, because if it returns `View` the code stops compiling.

The same cleanup applies to the other activities that use `holder.getView` or `findViewById` this way. One case needs care: an argument passed straight into a method, like the `ListView` given to `getData`. There the inference comes from the parameter type, so I need to check that no overload becomes ambiguous. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at an implicit cast. A build plus a quick check that the bank card list still shows both images and the bank name is enough.